In the screen view, a cutout that touches the top-right, bottom-left or bottom-right corner is often not recognised as being in that corner, while the top-left case works. Also, after the dashed cutout box is drawn, the surround band comes out dashed instead of solid.

The quadrant logic tests each edge against 24f. The left and top edges use `lft` and `top` directly. The right and bottom edges use `w - rgt * scale` and `h - btm * scale`, so they scale `rgt` and `btm` while `lft` and `top` are left as they are. That mixes two coordinate spaces: `lft` and `top` are treated as already being in the same space as the outline, but `rgt` and `btm` are pushed into view pixels. Whenever `scale` is not 1, the right/bottom distance is wrong, so quadrants 2, 3 and 4 are missed or hit falsely. I will compare `rgt` and `btm` against `wh` and `hh`, which are probably the width and height in that same space, so all four edges use one rule. A test should place boxes within 24 of each corner at a scale other than 1 and check that the quadrant is 2, 3 or 4.

For the surround band, the paint still carries the dash path effect from the cutout box. I will clear it with `setPathEffect(null)` right where the band is drawn. Resetting it at the band is more local than undoing it after the box. I should check whether any other stroke that follows the box also needs a reset.